Localized labels in the UI are looked up through several differently named helpers across screens. Some go through Strings.stringResource, some through Strings.lookup, and some through StringResources.get. Meanwhile StringResources.formatMessage does literal message formatting rather than resource lookup. This makes it hard to tell which call resolves a resource key. I want every resource-key lookup, including the favorites, history and watch-later tab labels here, to go through one consistently named entry point. Behavior should not change.

In this file, each tab content lambda builds its label by calling Strings.stringResource with a key ("favorites" twice, "history", "watch_later") and the composer. It then picks an icon and computes `selected`, either with xU.q or equals against a filter instance. Nothing about the labels is wrong at runtime. The problem is naming: the same job is done elsewhere by Strings.lookup (for "locked_content") and StringResources.get (for "no_synopsis" and "resume_at"). At the same time, StringResources.formatMessage formats literal French text. I am settling on StringResources.stringResource as the single resource lookup. Literal message formatting moves under Utils.formatMessage so that StringResources only means resource keys.

Here the edit is mechanical. I swap the Strings qualifier for StringResources on the four label lines and keep the keys, the composer argument, the icons and the selection logic exactly as they are. Imports probably need adjusting. Strings may become unused and StringResources needs importing, which I still have to check. The other screens get the same rename: the menu items, the channel row, the content screen and the speed-test screen, where the formatMessage calls move to Utils. A test should check that each tab still renders the same localized text for its key. It should also check that formatted literal messages with arguments, such as the "{1}" placeholder, come out unchanged.